In the web view search class, the bridge's scope is reached through an opaque synthetic-style accessor, `JsBridge.access$30300`, and errors are logged through a generically named `Logger2`. These names say nothing about their purpose, which makes the code hard to read and maintain. The callers should use meaningfully named equivalents that match the renaming happening across the bridge package.

Today `WebViewSearch` calls the handler with `JsBridge.access$30300(this.bridge)` as the scope argument, once in each branch of the `i1 != 67` check. On failure it logs through `Logger2.log` with the label appended. The accessor name is unclear and does not describe what it returns. Since it is passed as the scope for `handler.invoke`, I'm giving it a descriptive name, `scopeOf`, on `JsBridge`. `Logger2` is being renamed to `SdkLog` across the project; `ReflectiveSearcher` and `BaseWebBridge` already move their `info`, `debug` and `error` calls over. This file has to follow, or it won't compile.

This is a pure rename, so behaviour stays the same. Both branches keep their return paths, including the odd `42 / 0` after the list is fetched, and the catch block still returns null after logging. The decoded tag and message arguments stay as they are. I still need to check that `JsBridge` itself exposes `scopeOf` with the same signature, and that no other caller still uses the old accessor. A test only needs to confirm that the file compiles and that the search still returns the handler's result when `i1` is not 67.